In the fuel-cycle code, some local names are unclear. In the weekly composition, `liters0` sits next to `totalLiters`, which is the share denominator. In the sheet, `settedKm` is awkward. These names should say what the values hold so readers don't confuse them or misread the average. Behaviour must stay exactly the same.

In the weekly composition builder, `liters0` is the sum of `it.first.liters` over `valid`. It is paired with `totalKm` to give the fuel-weighted average, per 100 km. The average is only computed when `totalKm > 1.0` and the litres are positive. A nearby `totalLiters` already feeds the per-item `share`. A name ending in "0" hints at an initial or index value, not a second total. I rename it `rawTotalLiters` so it reads as the plain unweighted sum and stays distinct from `totalLiters`. The comment with the 25/400×100 example still fits as written.

The sheet has the same issue. `settedKm` holds `totalKm` only when it is positive, so I call it `positiveTotalKm`. I update its uses in the diagram guard and the `FuelCycleDiagram` argument. These are pure renames with no logic change. Existing tests on the weekly average, such as the 6.25 case, should pass unchanged. I still need to check for other references to the old names.